When several files are uploaded to Aliyun OSS, the upload tool is created only once per view model. Later uploads therefore keep using the first STS token, even after that token expires or a new one is supplied. Each upload should use the credentials it was given. Aggregate progress reporting should also read consistent values while files update concurrently.

Today `ossTools` is built only when it is null. Every later call, whatever `stStoken` it receives, reuses the `AliYunUploadTools` built from the first token's `accessKeyId` and other fields. Once that STS token is stale, uploads fail or run under the wrong credentials. I'll remember the token the tool was built from in a private `ossToken` field and rebuild whenever the incoming token is a different object. I use reference inequality because I can't assume `STStoken` has meaningful equals. The cost is that an equal but freshly fetched token also triggers a rebuild, which is harmless. Always rebuilding would be simpler, but it throws away the client on every call.

In the progress callback, the map write is synchronized but `fileProcess.values.toIntArray()` runs outside the lock. Callbacks from different files could then read the map mid-update. I'll take the snapshot inside the same block. A test should check that a second call with a new token builds a new tool and that a call with the same token does not.